The onboarding screen cannot be started from app code, and it cannot be exercised in a test. Its page-change and next-button listeners are hidden from the activity's package. The activity also calls members whose names are unclear. Onboarding should be launchable with the app's own page titles and texts. It should then run end to end: dots, page advance, finish.

OnboardingPageListener is package-private, and so is its constructor. It lives in app.chatgpt.screens, but CustomOnBoardingActivity in gpt.voice.chatgpt imports it and constructs it, so that construction cannot compile. NextButtonListener has the same problem. I'll make both classes and their constructors public. Moving the activity into their package would be the other route, but that ties the screen to a package it doesn't belong in, and the manifest and callers probably reference it by its current name. While I'm in the activity, I'll replace the unclear calls `f()` and `viewPager.b(...)` with `hide()` and `registerOnPageChangeCallback`. I'll also give it a static start(Context) that builds one page per entry in the onboarding title and text arrays.

The holders also need the app's R imported, and non-null view lookups. A Robolectric test should launch the activity the way the app does. Mode INITIAL_PAGE, which is 0, is the red, app-string branch. The test should pin down that there is one dot per page, that the first title is shown, and that Next advances the pager and turns the new dot red and the old one gray. On the last page it should check the finish_button_beta label, that hasIntroduced is set, and that the activity finishes.